In the TIM chat screen, a message that arrives after the employer has been taken off my blacklist can disappear. The case is this: I block the employer while the chat is open, leave the chat screen, come back, unblock them, and a new message then arrives and shows up. If I leave and return once more, that message is gone from the conversation. A message received while the contact was not blocked should stay visible for good. Otherwise users lose interview invitations and other real messages, and they have no sign that anything was dropped.

The test class already opens chats through MsgSteps.openChat and pushes messages in with MsgSteps.receiveText and receiveCustom. It then waits, with Backend.await and Views.findText, for the text to show up under the activity's decor view. What it never does is take TIMChatFragment through a pause and resume. That is the point where the chat probably re-checks the blacklist and reloads or filters its messages. My guess is that the fragment caches the blocked state, or a cutoff time from when the contact was blocked, at resume. Later messages are then filtered against that stale state, even after deleteFromBlackList. The exact cause in the fragment still needs a look. This test is meant to pin down the behaviour first.

To imitate "leave and come back" without starting a second activity, I find the TIMChatFragment in the activity's support fragment manager with MsgSteps.find. I cap its max lifecycle at STARTED, then raise it back to RESUMED, using commitNow both times, and finish with MsgSteps.idle. That fires onPause and onResume on the real fragment. It avoids a full activity recreate, which would swap out the decor view I am searching and would hide whether in-memory state survives. I put this in a small helper, leaveAndReturn, because the scenario needs it twice.

The order of steps matters. I open the chat with ent103, add ent103 to the blacklist through V2TIMManager's friendship manager, and do one leave and return so the blocked state gets picked up. Then I remove ent103 from the blacklist and receive a new text. I wait until the text appears, which separates delivery from retention. After a second leave and return, I assert with assertNotNull that the text is still there. I pass null callbacks to the blacklist calls and assume the test backend applies them right away. If it does not, that assumption needs checking.